The tests that simulate WeChat answering the app each build that reply themselves. The login tests and the membership payment tests both send a response through the WeChat SDK's channel, pretending to come from WeChat's package. The copies have drifted: the payment copy names the activity the reply is meant for, while the login copy leaves that out. I'd like one shared way for any test to produce "the intent WeChat sends back to this screen", used by both the login and payment tests. That way they cannot diverge again and new WeChat tests stay short.

Right now WeChatLoginTest has a private static fromWeChat(BaseResp) helper. It writes the response into a Bundle and fills an MMessageActV2.Args with our package name, a "weixin://sendresp?appid=" content string and that bundle. It sends this through MMessageActV2.send, using a ContextWrapper whose getPackageName returns "com.tencent.mm". It then takes the intent that Robolectric recorded as started and adds the "wx_token_key" extra. MembershipTest's payCallback does the same steps inline for a PayResp. The one difference is that it also sets args.targetClassName to WXPayEntryActivity. The login version never sets a target class, so the SDK falls back to whatever default it picks. That default probably happens to be the WeChat entry activity, but the test only works because of it, not because the reply asks for it.

I want a single protected static fromWeChat(BaseResp, Class<? extends Activity>) on AppTestBase. It always sets targetClassName from the class it is given. I'm choosing this over keeping the login helper and copying its shape into the payment test, because the payment flow needs the explicit target. A helper without the class parameter would just bring the drift back. Passing the class also makes each call site say which screen it is simulating. That matters because both WXEntryActivity and WXPayEntryActivity receive replies over the same channel. The helper can use Api.WX_APP_ID through an import rather than the fully qualified name the login helper used.

In WeChatLoginTest, refusedAuthorisationAsksNothing and the successful-authorisation test both pass WXEntryActivity.class. Both still build the activity directly with Robolectric.buildActivity on the returned intent. Once the private helper is gone, the imports of Application, ContextWrapper, Bundle, MMessageActV2 and RuntimeEnvironment become unused and should go. MembershipTest's payCallback reduces to building the PayResp and calling the shared helper with WXPayEntryActivity.class. AppTestBase picks up the imports the helper needs.

One edge to keep in mind: the helper relies on shadowOf(app).getNextStartedActivity() returning the intent MMessageActV2.send just started. If some earlier start is still queued on the application shadow, the helper would grab the wrong intent. If send starts nothing, it would be null and the putExtra call would fail. Moving the helper doesn't change that, but because it now sits in the base class, every subclass shares the assumption. The "wx_token_key" extra must still be added, or the SDK's handling of the intent will probably reject it.

The existing tests are what should pin this down. A denied authorisation must finish WXEntryActivity without starting anything. A successful one with an auth code must lead to OneClickBindActivity carrying the WeChat user data. The payment tests must keep reaching WXPayEntryActivity and finishing it. If the explicit target class broke the login path, these tests would catch it.